Paging helpers force list data into `ArrayList<Any?>` and return `UiListDataState<Any?>`. As a result, callers lose the element type and have to cast items back everywhere. List state creation should keep the caller's element type so paged lists stay type-checked end to end.

Today `createListDataState` takes `oldList` and `newList` as `ArrayList<Any?>` and builds a `UiListDataState<Any?>`. Because `ArrayList` is invariant, a caller holding an `ArrayList<Article>` can't pass it directly. Whatever comes back is untyped, so every view model or adapter has to cast. I make the function generic over `T` and thread it through both list parameters, the return type and the internal `UiListDataState<T>`. That is cleaner than adding variance annotations or keeping `Any?` with a cast inside, because the merge into `oldList` needs the same element type anyway.

The default `arrayListOf()` arguments now need `T` inferable. Calls that pass no lists and have no expected type will probably need an explicit type argument. The page-state logic (`loaded`, `errorCode`, `pageSize`, `hasMore`) is untouched. Call sites that relied on `Any?`, and any code consuming `UiListDataState<Any?>`, still need a look. A test should confirm that merged items keep their type, and that `hasMore` still depends on reaching `pageSize`.